The home screen state declares its news and service lists as lists of spot categories. The home loader actually fills them with news and service category entries, so the state cannot hold what gets loaded. These two lists should carry their real category types.

Right now HomeUiState types newsItems and serviceItems as List<CategoryItemSpot>?, the same as mapItems and favorites. The loadHomeCategories extension copies the state with newsItems built from CategoryItemNews.entries, filtered so NEWS is dropped when Bloc Marine is not activated. It builds serviceItems from CategoryItemServices.entries, filtered on which companion apps are installed. Those values do not match the declared types. So the fix is to retype the two fields to List<CategoryItemNews>? and List<CategoryItemServices>? and import both types. I won't convert the loaded entries into spot items, because the loader clearly means to hand over the news and service enums themselves.

The no-argument constructor still passes null for both, so it compiles unchanged. I still need to check where the UI reads newsItems and serviceItems, since any code that treats them as spot items has to change too. A test should confirm that NEWS is absent when Bloc Marine is off and that each service pair yields exactly one entry.